On the notifications screen, the "loading" text can stay on screen after a silent background refresh finishes or fails. After an error screen, a later successful load can also skip redrawing the list, leaving the error message in place. Both should clear correctly.

Right now the success callback hides tvLoading only when the load isn't silent. The failure callback hides it only inside the `!silent || fromSwipe` branch. If a silent load runs while the loading text is still visible, nothing hides it. I'll hide tvLoading unconditionally in both callbacks, after the isFinishing/isDestroyed guard, so every finished request clears it.

The second issue is lastNotifFingerprint. When a load fails visibly we call showEmpty, but the stored fingerprint still matches the last good list. If the next successful response has the same items, the fingerprint comparison probably treats it as unchanged and never resets rvNotifications.adapter, so the error text stays up. Clearing the fingerprint to null might collide with whatever the code uses as the initial value. I'll set it to "-", which no real list fingerprint can equal, in both error paths. A test should fail a load, then return the same list, and expect the list shown and the loading text gone.